The binding classes, including TradeStatusItemBinding, collect their views through a mix of in-house helpers such as com.databind.BaseDataBinding.mapBindings. These differ in names and signatures from class to class. Every binding should gather views through the one standard androidx.databinding call, so they stay consistent and maintainable.

Right now TradeStatusItemBinding's constructor calls com.databind.BaseDataBinding.mapBindings(view, 8, null) to fill eight slots. Its own comment gives those slots as indices 0 to 7, with the root LinearLayout at 0 and not kept in a field. The class extends TradeStatusSectionBinding, which is built with super(null, 0, view), so it probably sits on ViewDataBinding already. Sibling bindings use other helpers: BaseDataBinding.collectViews, ViewDataBinding.uZR, or a com.bindingcore copy. I'd rather converge on androidx.databinding.ViewDataBinding.mapBindings than keep one of the local helpers, because every class can share it.

The androidx overload takes a leading component argument and trailing include/view-id arguments. Here I pass null for each of those, with the same view and count of 8. The casts depend on the index order being unchanged, so a test should inflate the layout and check that bindings[0] is the LinearLayout and that the later casts still succeed. The same swap has to happen in the other binding classes, and any leftover imports of BaseDataBinding need a look.